The reminder screen routes date and time picks through a static reference to whichever reminder screen is current, plus two static listeners. It does this because the shared callback holder was assumed to keep only the first listeners registered in the process. That static reference to a screen is fragile and keeps screens reachable from process-wide state. Each reminder screen should receive its own date and time picks whenever it is in front, including after an earlier reminder screen has been opened and destroyed, without any static reference to a screen.

Today `ReminderActivity` keeps a static `current` field and two static listener objects, `DATE_SELECTION` and `TIME_SELECTION`. In `onCreate` it sets `current = this` and hands those static listeners to `InterfaceCalling`. `onResume` sets `current` again and `onDestroy` clears it when it still points at this instance. The comment on `current` explains the workaround: `InterfaceCalling` keeps only the first reminder listeners of the process, so the static listeners forward each pick to the current screen. That gives a static handle on an activity, spread across three lifecycle methods, all to work around the listener holder. This matches the other lifecycle tidying I am doing alongside it: the static `ViewPager` in `HomeActivity`, its uncancelled timer, and the uncancelled delayed post in `SplashActivity`.

I will drop the static field and static listeners entirely and register fresh anonymous listeners in `onResume`. They call `setReminderDate` and `setReminderTime` on this instance. Registering in `onResume` instead of `onCreate` means the screen in front always owns the picks, including when the user comes back to an earlier reminder screen that was paused. The `onDestroy` bookkeeping goes away with `current`. All of this depends on `InterfaceCalling`'s setters replacing any earlier listener rather than keeping the first one. I need to check that the setters really behave this way and adjust them if they don't. Otherwise a second screen would silently lose its picks.

The existing test `eachReminderSetKeepsItsOwnAlarmThatTellsTheUser` already covers the key case. It builds a `ReminderActivity`, sets it up and destroys it, then sets reminders through a later screen and expects each one to keep its own alarm. Its comment talks about the earlier screen holding the only listeners. I will reword it to say the earlier screen registered listeners first, which is the situation the test still has to survive.